NullSafeMap depends on a helper class with the opaque name rr0 for building filtered views and computing hash codes. Readers cannot tell what that dependency does. The helper should have a descriptive name so the map's code is understandable, with behavior unchanged.

Right now NullSafeMap calls rr0.t to wrap the delegate's entrySet and keySet with a NonNullKeyFilter, passing 0 for entries and 1 for keys. It calls rr0.x on entrySet() to compute hashCode. The name rr0 says nothing about its role. Its uses here suggest it holds set utilities: a filtered set view and a set hash computation. So I'm renaming the class to SetHelpers. I'm keeping the method names t and x for now. Renaming them too would spread the change wider, and I'd want to confirm their exact semantics first.

The rename changes no behavior. The filter arguments and the delegation stay exactly as they are. Every other caller of rr0 in the project also needs updating, along with the class's own declaration and file. I still need to search for those callers. Existing tests covering entrySet, keySet and hashCode on maps with null keys should keep passing unchanged. That is enough to confirm nothing shifted.